Several screens never react to EventBus events. In the emoticon record grid, signature cancel and success updates, upload reloads and import refreshes have no effect, and the earnings screen does not react to login or logout. Their handler methods carry an unclear annotation named `m` from the eventbus package instead of the library's standard subscriber annotation, so they are probably not recognised as subscribers, and the project may not even compile. Every such handler should be a working main-thread subscriber again.

EmoticonRecordFragment has four handlers marked `@m(threadMode = ThreadMode.MAIN)`. handCancelSingnatureEvent takes a ContentEvent and updates the first emoticon whose URL matches. handSignatureSuccessEvent takes a TitleEvent and sets is_original to 1 on the first match. handUploadEmoticonEvent takes a CancelEvent and reloads from page 1. handlerRefreshEvent takes an ImportEvent and refreshes only while the fragment is visible. EventBus finds subscriber methods by its own Subscribe annotation, either by reflection or through a generated index. A method marked with some other annotation is invisible to it, and registering a class that has no subscriber methods probably throws. So these handlers never run.

I could keep `m` and define a local annotation with that name. EventBus would still not look for it, so I will use `org.greenrobot.eventbus.Subscribe` directly and keep `threadMode = ThreadMode.MAIN`, since the handlers touch views and adapters. The handler bodies and the event types stay as they are. The pairings look odd (a CancelEvent triggers the upload reload, a LogoutEvent calls onLoginEvent), but changing them is separate work.

The same swap is needed in FlowerMoneyFragment (handlerLogoutEvent, onLoginEvent), in the star-edit screen and the record-type list, and probably in other files. I will search the whole project for any remaining `@m` or `import org.greenrobot.eventbus.m`. If a subscriber index is used, it needs regenerating. Whether each class registers and unregisters with the bus still needs a look. A test should register the fragment, post each event type, and check that the handler runs on the main thread with the expected effect. For example, a matching TitleEvent should set is_original on only the first matching item.